The menu style holder has meaningless field names: indexA, indexB, transformA, transformB and typeCount. Reading addItem or the Game setup does not tell you which value is the normal font, which is the focus font, which are the icons, and which is padding. Give the style type and its fields descriptive names so menu styling code reads clearly, with no change in behaviour.

Today MenuBuilder holds a PairInfo, and addItem in OptionsScene reads its fields by position. It passes indexA and indexB to setFonts, falling back to indexA when indexB is 0. It passes transformA and transformB to setIcons. It passes typeCount to setPadding for both sides. Game fills the same fields with 2, 2, two SpriteDrawables and 8. The only way to know what each field means is to follow it into the setter it reaches. That is the whole problem: the data is right, the names are not.

I'll introduce a dedicated MenuStyle with fontNormal, fontSelected, iconNormal, iconSelected and padding. I'm not renaming PairInfo in place, because that name may be used elsewhere for unrelated pairs and still needs a look. MenuBuilder's field and constructor, Game.colors and its initialisation, and addItem all switch over together. The fallback for fontSelected == 0 and the padding being used on both sides must stay exactly as they are. A test should check that an item gets the normal font as its focus font when fontSelected is 0, and gets the configured icons and padding.